The personal-details fragment uses numbered placeholder names for local variables. There are ocrListsReqDT1, value1 through value6 and date1. A reader has to work out from substring offsets or call order what each one holds. In the date checks for date of birth and ID expiry, it is not obvious which value is the day, the month or the year. I want these locals renamed so each one says what it holds. Behaviour, validation rules and the request sent to the OCR list endpoint must stay exactly as they are. The point is to make the fragment easier to read and review.

Right now the fragment builds an OCRListsReqDT and passes it through MyRetrofit's authMethod with "ocr/getOCRLists". It casts the result and stores it in ocrListsReqDT1. Then it sets lang, clientId, customerNo and branchCode on that object and hands it to getOCRLists. The trailing 1 is the only thing that tells it apart from the plain request object, and nothing says it is the authenticated one. I'll call it authReqDT. That name says it is the result of authMethod, and it can't be confused with the unauthenticated ocrListsReqDT, which stays in scope right above it.

The date validation blocks are worse. For date of birth, value1, value2 and value3 come from substring(0, 2), substring(3, 5) and substring(6) of a 10-character string. The comment already says the form is dd/MM/yyyy, so these are day, month and year. The check is day > 31, month > 12 or year < 1900. With generic names, a reviewer has to map offsets to fields before they can confirm the bounds line up. The ID expiry block repeats the pattern with value4, value5 and value6. I'll name them day, month and year in both places. Each block declares them inside its own if on length, so reusing the same names in two methods causes no clash. The numbering across blocks only existed to keep names unique, and scoping already handles that.

Another option would be to pull the two checks into one shared helper, since they are nearly identical. That changes structure, and the two blocks set errors on different layouts and text fields. This task is only about clarity, so I'll keep the rename mechanical and leave any consolidation for later. I am also deliberately not touching the validation itself. The existing comment notes that it lets through values like "31/02/2000", which the lenient parse then rolls over. Changing that belongs to a separate piece of work.

In the code that fills the form back from otinfWfObj, date1 is used for the parsed birth date and the parsed ID expiry date. Each lives in its own try block, and there is no date2, so the suffix means nothing. Plain date is enough. The ParseException handling stays as is.

Edge cases are limited because this is a pure rename. I need to check that no new name shadows a field of the fragment. A field named day, month, year, date or authReqDT would now be hidden inside these blocks. I'll look at the class fields before renaming. I also need to confirm the old names are not used outside these scopes. If they are all locals, the compiler will catch any I miss.

For testing, the behaviour I want to pin down is what already exists. A date of birth like "05/11/1988" passes. "32/01/2000", "01/13/2000" and "01/01/1899" each set msgValidDate on the matching layout, and the same holds for the expiry field. The OCR list request should still go out with lang "1" for an "en" locale and "2" otherwise, and with clientId defaulting to an empty string when absent. Restored dates should round-trip through the formatter unchanged.